On the product web detail screen, tapping the tryout or the product-comment action before the product details have finished loading crashes the app. Until the details arrive, these actions should simply do nothing, and they should work normally once loading completes.

The web page's action handler builds a tryout product from productDetail, which is set only after getProductDetail succeeds. A comment already notes this dependency, but nothing checks for it. If the user taps tryout early, or the load failed, productDetail.getProduct() throws a null pointer. The productComment branch, for logged-in users, also takes its title from productDetail and probably fails the same way. I'll return early in both branches when productDetail is null. That matches the plan that the action opens nothing yet. Showing a toast or queueing the action until loading finishes would be more work than the problem needs. In the tryout branch, the earlier changes to tryoutProduct such as setTryoutApplied still run before the check. That looks harmless, but I should confirm nothing reads that state before the next tap.

In productComment, the check goes after LoginUtil.ifLogin, so a logged-out user still gets the login path. It also goes before the Umeng event, so no analytics event is counted for a tap that does nothing. Other actions in this handler that read productDetail still need a look. A test should trigger both actions with productDetail null and confirm that no crash happens and no activity starts. It should also check that, once productDetail is set, both actions launch their screens with the right brand, name, image and title.